The status screen hard-codes the "+4" bonus when showing XP per hour. If the XP bonus used in the work-XP calculation changes, the displayed rate no longer matches what players earn. The display should always follow the real calculation.

The status screen builds the wage line in TV5 from the current job's pay and an XP rate of Math.round(SV.level()+4). The comment above it says XP per hour is level plus 4. That 4 is a copy of the bonus applied when work XP is credited, so the screen and the real calculation can drift apart without anyone noticing. Rather than keep two literals in sync, I want both places to read one value, a constant on StatusVerwaltung, so the display uses whatever the calculation uses.

The XP crediting code in StatusVerwaltung also has to use that constant. I still need to check where the +4 lives there now. The comment about "level plus 4" could go stale, so it is worth rewording. A test should show that for a given level the displayed XP/h equals level plus the bonus, and that it matches the XP actually added per hour of work.